Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. Readers have to remember which Android release each number means, and grepping for a given release is unreliable. The checks should read as named Android releases while keeping exactly the current behaviour.

In ListSeparatorTextView, the constructor applies a bold typeface and a text size from Dimens.fake_list_separator_size when SDK_INT is at least 21. getStyleAttr picks listSeparatorTextViewStyle below 21 and textViewStyle otherwise. The other classes I'm touching follow the same pattern: RingerMuter, PostNotificationTask, NotificationListExtension, NotificationEntry and NotificationService gate on 21, and a couple of checks gate on 20. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 20 with KITKAT_WATCH. Those are the framework's own names for the same values, so every comparison stays identical.

I'm not adding a project-wide helper such as an isLollipop() method, because that would add indirection for something the SDK already names. I need to keep each operator exactly as it is, >= or <, since a slip there would flip a branch. Other files with bare SDK numbers still need a sweep. Behaviour doesn't change, so no new test is needed beyond making sure the existing branches still compile and pass.